The click handler that starts an inquiry submission launches its background job through an unclear helper, Z1.z_2.q, taking a bare trailing 3. It should launch through the standard kotlinx.coroutines API instead, so readers can see which context and start mode are used. Submission behaviour must stay the same.

On invoke, StartLoadingAction sets the loading state, clears the error state and then starts SubmitInquiryJob in $scope. It does that by calling Z1.z_2.q($scope, null, null, job, 3). The name says nothing, so the reader has to guess what the two nulls and the 3 mean. The nulls line up with the context and start parameters of a launch, and the 3 is probably a mask that tells the call to use the defaults for both. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. Passing both values keeps the call's meaning visible rather than relying on another mask-style overload. That means importing BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same launch pattern appears in the load-more helpers in Screens, in CreateShareReference, and in other places, and they get the same treatment so the codebase stays consistent. Any remaining callers of Z1.z_2.q still need a look. A test should pin down that invoking the action sets loading to true, clears the error, and runs SubmitInquiryJob in the given scope with the default start. It should also check that the action still returns Unit.INSTANCE.